On a business card, tapping a post in the card's 圈子 tab should go through the same detail check as the main circle feed: for a viewer without access it should show the membership purchase dialog rather than open the post directly. A test should cover this so card posts stay consistent with the feed.

The business card test checks only the header: company, supply line and a tab count of 3. It never touches the card's tabs. Posts listed under the card's 圈子 tab are probably wired to open the detail screen on their own. If so, they would skip the access check that the feed runs before a post opens. The fix I want is for the card's post click to reuse the feed's detail check rather than copy it, so the two paths cannot drift apart. That check still needs a look in the adapter or fragment.

For the test, I reach the first fragment in the card's support fragment manager. I wait until its id_recycler_view_card holds exactly one post, then tap it. I expect two things: the latest dialog is a PurchaseMemberDialog, and shadowOf(card).getNextStartedActivity() is null, so nothing opened behind the paywall. The fixture data presumably puts one post on this card and leaves the viewer without membership. Waiting on the child count avoids tapping before the list loads.